The staff assignment screens (the assigned list, the unassigned list and their root) no longer build against the current shared pieces. The staff view model now exposes its two screen states and actions differently, the staff list field has a new name, and the shared checkbox, error, empty-state and action-button composables take different parameters. The screens should compile and behave as before. Checking rows, select-all, save/cancel, the initial fetch and retry on error must all still work. Retry on each screen should reload only that screen's list rather than refetching everything.

Right now the screens read `viewModel.assignedScreenState` and `viewModel.unAssignedScreenState` as properties. They take the list from `state.staffList` and send actions through the sealed `StaffAssignAction` family: `FetchEmployees`, `SelectAllAssignStaff`, `SelectAssignStaff` and the unassigned counterparts. The shared widgets are called with names that no longer line up. `AppCheckbox` gets `onRadioButtonClick`, `ErrorState` is built with a named `errorMsg`, `ErrorStateScreen` gets `onClickRetry`, `EmptyStateScreen` gets `message`, and `ActionButtonsRow` gets `onProceed` and `rightEnabled`. The other template screens that share these components also build `ErrorState` with a named `errorMsg` and use `message`, so this file is not the only one that has fallen behind.

The cause is an API move on both sides. The view model now hands out its flows through `getAssignedScreenState()` and `getUnAssignedScreenState()`, and the list field on the state is `dataFromApi`. It takes standalone action types from `app.attendance5`: load actions exposed as `INSTANCE` objects, select-all actions carrying the boolean, and check-change actions carrying the staff id. I want to follow those names exactly rather than add a compatibility shim in the view model. A shim would keep two action vocabularies alive.

For errors I build `ErrorState` the same way the sibling screens do: full-screen view type, error severity, a null third argument and the message last. That keeps error presentation consistent with them. The checkbox callback becomes `onCheckedChange`. Both call sites still ignore the incoming value. The row calls `onCheckChange()`, and select-all sends `!allSelected`, so the toggle semantics stay the same. `StaffCard` passes `onSave` and `enabled` into `ActionButtonsRow`. Save stays enabled only when some row in the list is checked.

Retry is where behaviour changes on purpose. Today both screens' retry sends the same `FetchEmployees`. Each now sends its own load action, so an error on the unassigned tab does not reload the assigned list. The initial load in `AssignStaffScreenRoot` stays in `LaunchedEffect(Unit)`, so it still runs once on entering composition. It goes through `FetchEmployeesAction(viewModel)()`, which presumably triggers both loads. I should confirm it does, since the screens depend on both lists being filled.

Nullability needs care. Composables keep safe calls on `dataFromApi` (`?.any`, `?.count`, `orEmpty()`), as they did on `staffList`. In the save handler I read `.value.dataFromApi.filter` directly, while the following `assignedStaff?.map` lines keep their safe calls. I need to check whether `dataFromApi` is nullable on the state type. If it is, the direct `filter` needs a safe call, or the compiler will reject it. Either way, the ids sent on save must still be the checked rows from both screens, read at click time from the view model.

A test should pin down several things. Retry on each screen dispatches that screen's load action. Row taps and select-all dispatch the matching action with the right id or boolean. Save is disabled with nothing checked and enabled once any row is checked. The select-all count equals the number of checked rows, and it reports all-selected only for a non-empty, fully checked list. An error state renders the full-screen error with a working retry, and an empty state shows the no-staff message.